The asset-loading routine in GameCanvas stores the length of each image array in a one-off local (titleCount, archerCount, cardCount2, iconCount and the like) just before looping over it. The locals add clutter and noise to the loading sequence, and cardCount and cardCount2 read the same array under two names, which invites confusion. I want each loop to read its bound straight from the array it fills. Behaviour must not change: the same images load into the same slots in the same order, with the same progress steps, index skips and null checks.

Right now, the loader in GameCanvas follows one pattern for nearly every image group. It reads the array's length into a local right before the loop and then bounds the loop with that local. The groups are titleImages, archerSprites, frontImagesB, altSoldierSprites, altCavalrySprites, cardImages, backSideImages, attack1Sprites, attack2Sprites, bodyImages, iconImages and arrowImages2. None of these locals is used anywhere except the loop header that follows it. Some loops in the same method, such as the addHpImages one, already use the length directly, so the style is inconsistent too.

Nothing is broken at runtime. The need is readability. Each local costs a line and a name, and the names don't always match the arrays they measure: standCount measures archerSprites, and cardCount and cardCount2 both hold cardImages.length. A reader has to check each declaration to learn what the bound really is. Reading the length in the loop condition puts the bound right next to the array being filled.

The obvious alternative is to keep the locals and give them better names. That still leaves two declarations for cardImages.length and a separate line per loop for no gain. Hoisting was only ever a micro-optimisation, and reading .length on an array is a field load, which is cheap even on a small device. Another option would be a shared helper that loads a numbered series of names, but the loops differ in their skip rules (i != 2 in the frame loops, i != 0 && i != 1 && i != 3 in the variant loops, plus null checks). That would be a bigger change than this cleanup warrants. So I'll inline the length and touch nothing else.

Edge cases are about making sure the bound truly doesn't change. None of these loops reassigns its own array reference in the body. They only write elements, such as titleImages[i], archerSprites[i] or backImages[i]. So reading .length on each iteration gives the same value as the cached local. The bodyImages loop keeps its extra i < 8 condition, so only heads 0 to 7 get a -1 variant through bubbleImages. The stand1 variant loop now bounds on archerSprites.length, which is exactly what standCount held. The backImages copy loop bounds on cardImages.length, which is what cardCount2 held, and it still copies only where cardImages[i] is non-null. The comments about indices 0, 1 and 3 and about frontImagesC[0] being set before index 2 copies it stay accurate, because iteration order and bounds are identical.

Nothing else has to change. The locals are declared and consumed inside this method, so no other code can refer to them. I'll keep the setProgress calls and their values where they are, so the loading bar advances the same way. I should also make sure that removing the bodyCount declaration leaves the comment above the head-variant loop in place.

For a test, the key check is that loading fills every array identically before and after. That means each slot is non-null or null exactly as before: titleImages, iconImages and arrowImages2 fully populated; index 2 of archerSprites, frontImagesB, altSoldierSprites and altCavalrySprites not filled by those loops; bubbleImages 0 to 7 set; backImages null at 0, 1 and 3. It should also confirm that the same resource names are requested in the same order, with the same progress sequence.